When the children home screen is closed while a request is still running, the presenter's late answer can still try to update the destroyed screen, which can crash or touch released views. Once the screen is released, late results should find no view and be ignored.

Right now releaseResources in ActivityChildren only nulls out fields, including presenter, and then calls System.gc. Setting the activity's own field to null does nothing to the presenter itself. The presenter probably still holds a reference to this IChildrenHomeView, so a network or data callback that finishes after teardown calls back into an activity whose animation, entrys, infoBar and recommendData fields are already null. That means null dereferences or work on a dead UI, and the activity also stays reachable through the presenter.

The fix is to call presenter.detachView before dropping the reference. That cuts the link from the presenter's side, so its callbacks have no view to deliver to. Adding null checks all over the activity would be fragile and would still leak. The presenter class needs a detachView method, and its callbacks need to check for a missing view before using it. I also need to update the doc comment. A test should release the activity, then finish a pending presenter request and check that no view method is called and nothing throws.